When the chat browser starts while the chat server cannot be reached, the device's push registration never gets to the server, and a later start with the server back does not make up for it. The server keeps the old registration id, so pushes go to the wrong place until something else changes. The next start that reaches the server should send the current registration id again. Separately, the new chat profile dialog's drawable lookup must work when the dialog is opened from the chat browser, and the tests should cover both.

Starting the chat browser takes the saved profile name and the stored `deviceRegistrationId` and pushes the registration to the server. An existing test already shows that a reachable server moves from "old-id" to the id held in preferences. The gap is the failure path. I suspect the id is written to preferences before the server accepts it, so the next start finds nothing to send. The push registration code needs a look on that point. The fix is to keep the id marked as unsent until the server takes it, rather than retrying inside a single start.

To pin this down I add a test. It registers "fay" on the server with "old-id" and saves matching preferences. It then points HTTP at a closed port with `AppTestSupport.serverUnreachable()` and starts the browser, and the server must still hold "old-id". Next it restores the server with `AppTestSupport.server()` and starts a second browser, and the server's id must now equal the stored `deviceRegistrationId`. Comparing against preferences, not a literal, keeps the test valid whether the first start rotated the id or not. I use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the registration tasks finish inside `setup()`. Without it the first assertion could pass just because nothing ran yet.

The profile dialog's `getDrawableResourceIdentifier` probably depends on the dialog's `chatBrowserActivity` field. `UserProfileDialog.onCreateDialog` now sets that field from `getActivity()`, so the lookup has an activity to use. In the new-profile test I take the fragment from the browser's fragment manager and call the lookup with "peach". Devices resolve it as "@drawable/peach", but Robolectric's resource table does not accept the "@" form. So the test only checks that the call completes, not the identifier it returns, and I note that in a comment.